Tapping a coupon link in the nearby coupons list no longer opens the coupon detail screen. The links are now served from a different domain, so they fall through to the generic in-app browser. The coupon links from the current domain should open coupon details again.

Right now, in three places in this fragment's click handling, the article URL is checked with contains() against a hard-coded coupon prefix on the old eyewear domain. When it matches, the coupon id is taken as url.split("=")[1] and an Intent starts the coupon screen. Any other link goes to ShopOnlineActivity. Coupon URLs now come from the new shop domain, so none of them match and every coupon tap lands in the web view. The fix is to swap the prefix to the new domain in all three branches and keep the split-based id extraction as it is.

I could pull the prefix into a shared constant, but a plain string swap is the smallest fix and matches how the other files are probably being updated. Those files still need a look for the same literal. One edge case is old-domain URLs still cached on devices. They will now open in the browser. A test should check that a new-domain URL with an id opens the coupon screen with that id, and that other URLs still open ShopOnlineActivity.